The NetworkModule provider factories import from a placeholder `unnamed` package, so they do not resolve against the real Chucker, Moshi, Dagger and javax.inject types and the network module cannot compile. Make them build against the real libraries while keeping the same null-check behaviour.

Today NetworkModule_ProvideChuckerInterceptorFactory imports BodyDecoder, ChuckerInterceptor, NullChecks and Provider from `unnamed`. Its static provideChuckerInterceptor returns NullChecks.checkNotNull on whatever NetworkModule.INSTANCE.provideChuckerInterceptor gives back. The `unnamed` package is not a real dependency, so none of these names resolve. The fix is to point each import at its real home: com.chuckerteam.chucker.api for BodyDecoder and ChuckerInterceptor, javax.inject.Provider for the interface the factory implements, and dagger.internal.Preconditions in place of NullChecks. I prefer that over writing a local NullChecks helper, because Preconditions.checkNotNull keeps the same fail-on-null contract the comments describe.

The same `unnamed` imports appear in the sibling factories for OkHttp, the body decoder, Moshi, logging, connection state, and the encryption, decryption, request and public-key interceptors, so all of them need the same update. Moshi comes from com.squareup.moshi. Other places that may still import `unnamed` need a look as well. A test should check that a null from the module still makes these static methods throw, and that with Chucker disabled a non-null interceptor is still returned.